Several Java classes build immutable lists through an in-house CollectionUtils helper, and the packages they import it from differ between files. These call sites should use the Kotlin standard library's list builder directly, so list construction behaves the same everywhere and one less in-house utility has to be maintained.

Right now NotificationPreferenceScopeImpl lazily fills its workers field with CollectionUtils.listOf, passing an array of the preference, update, view and settingsAnalytics RibCoroutineWorker instances. The import is collections.CollectionUtils. Other classes import it from elsewhere; HelpScopeImpl, for example, pulls it from collectionutils. The helper does nothing the Kotlin stdlib doesn't already offer, since kotlin.collections.CollectionsKt.listOf takes an array and returns a List. I'll swap the import and the call and leave the surrounding lazy-init and null-check logic alone. A small local wrapper would keep an indirection we don't need, so I'm not adding one.

The same swap needs to go into every other caller: HelpScopeImpl, the card BIN rule classes, the plugin factories and plugin points, AppLinkEligibilityChecker, OperationSamplingConfigRepository and OverrideScreenKt. After that I still need to check whether anything else references CollectionUtils. Some callers use varargs and others pass arrays, and CollectionsKt.listOf should accept both. A test should pin down that getWorkers returns all four workers in their original order.